Every properties dialog reports a name-field edit to its owning form through a differently named method: renamePart, renameObject, updateName, validateName, and so on. Plugging in a new dialog or form means guessing which one is expected. We want one consistent name-change notification across all dialogs, with the text area dialog included.

In the text area dialog, an edit to nameField calls editor.owner.renamePart(nameField) and returns early without repacking. The recreate path ends with editor.visual.rebuild() and then editor.pack(). The sibling dialogs do the same job, each passing the field itself rather than its text. But they reach different objects (owner, form, container, host, design, model) and call differently named methods. I'm moving all of them to nameChanged(nameField). Here that call goes to editor.project rather than editor.owner, which probably means the project now owns the rename. I still need to check that every receiver actually exposes nameChanged, or the build breaks.

While I'm in here, the recreated text area should get editor.visual.applyAll() instead of rebuild(). That applies the visual settings to the new area, and pack() still follows. A test should confirm that typing a name reaches the project's nameChanged without a repack. A second test should confirm that recreation keeps the fonts and colors and still packs.